Declaring a view-scoped adapter with viewWithInitialiser is noisier than it needs to be. Some fragments must spell out their own fragment type as a type argument, and others pass `this`. Declaring such a property should only need the value type and the initialiser. That keeps fragment declarations short and consistent across the app.

In ArchivedContractsFragment, the adapter is declared with viewWithInitialiser<ArchivedContractsFragment, ArchivedContractsAdapter>. The lambda only closes over presenterLazy and contractsHelper, so the owner type argument adds nothing at this call site. Other fragments pass `this` to the same helper for the same reason. Once the helper takes only the value type, this call site has to drop the fragment type argument, or it no longer compiles. The lambda itself stays as it is.

I keep the lambda form rather than moving to a provider object like the ones some other fragments use, because the initialiser here is trivial. It is still important that the lambda runs lazily and not while the fragment is being constructed. It reads fragment fields, and in other fragments the initialiser reads fields declared later. A test should check that accessing adapter after the view exists yields a single ArchivedContractsAdapter built with the injected loader. Whether the value resets with each new view still needs a look at the helper itself.